The app's logging facade in `logging.core` is still called `Logger2`. It is the only logger the app uses, so the "2" suggests a second logger that does not exist and looks like a leftover. The class should be known simply as `Logger`, and every caller should refer to it by that name. That includes the Firestore outage and service-message monitor, the navigator, the entitlements repository and the media item view model. Logging behaviour, message text and levels must stay exactly as they are. The codebase should build with no remaining references to `Logger2`.

`FirestoreStatusMonitor` imports `logging.core.Logger2` and calls it throughout. It uses `e` with a throwable when a listen fails or a snapshot cannot be parsed, and `d` to dump snapshot data or report a null document. It uses `i` for the outage state machine: the clear alert and its delay, starting or resetting the notify timer, the timer expiring or being cancelled, and the stream-change alert. It uses `w` when `randomRecoveryDelayMaxSeconds` is illegal and when the outage stream info is unavailable. None of these calls has a problem with what it logs. The only issue is the name of the type they go through.

The cause is a naming leftover. Other callers use a wider set of methods on the same object: `logWithTag`, `logError` and `log` in `Navigator`, `logThrowable` and `error` in `EntitlementsRepository`, and `debug` and `e` in `MediaItemViewModel2`. So the API surface is broad and shared. The rename has to cover the whole project at once, or the build breaks wherever a stale reference remains. I still need to confirm how the `logging.core` side exposes the new name before relying on it.

I considered lighter options. One is an import alias such as `import logging.core.Logger as Logger2` in each file. Another is a deprecated typealias that keeps `Logger2` alive. Both would keep these call sites untouched. But the point of the task is for the code to read `Logger`, and an alias leaves the odd name visible in every body and invites new code to copy it. A plain rename of the import and each `Logger2.` qualifier is mechanical, easy to review and leaves nothing behind. Method names stay as they are, so only the receiver changes.

The edge cases are mostly about name clashes. `Logger` is a common simple name, and in a file that also imports something like `java.util.logging.Logger` or another library's `Logger`, the unqualified reference would become ambiguous or resolve to the wrong type. This monitor's imports show no such clash, but each touched file needs a check. The message strings must be copied exactly, including templates such as `$messagePath`, `${snapshot?.data}`, `$maxDelaySeconds` and the `%s` placeholders in the other files. Log-based debugging and any Crashlytics breadcrumbs stay comparable that way. The `FirebaseCrashlytics.getInstance().log(...)` calls next to the logger in the parse-failure paths are separate and stay as they are. The control flow around the logging also stays the same: `removeRegistration()`, falling back to `applyOutage(OutageModel(false))` on a parse failure, and `notifyCleared()`.

Beyond this file, every other caller needs the same treatment. That includes `Navigator`, `EntitlementsRepository`, `MediaItemViewModel2` and the remaining files that import `Logger2`. A project-wide search for `Logger2` should come back empty afterwards. Build scripts, proguard or lint configuration, and any test doubles or mocks that name the logger class probably need a look too.

For verification, a clean build of every module that depends on `logging.core` is the main guard, because any missed reference fails to compile. If there are unit tests around the outage logic, they should still pass without changes. They are worth running for three paths: a parse failure, a `maxDelaySeconds` of zero, and a missing stream document. A test that captures log output could pin down that the messages and levels for these paths are identical before and after, which is the one behaviour this change must not disturb.